The screens that look up a contact by feed id, and the screen that lists contacts, read the view model's full contacts flow. They should instead show and resolve the people who belong to the current group, so that a feed opens with the right member attached and the list shows group membership rather than everyone saved on the device. Separately, the navigation callback and the three-argument item callback types these screens use have been consolidated elsewhere in the project. This screen-content class needs to follow that so it keeps compiling and wiring the same actions.

Today AppScreenContent switches on screenIndex to compose a screen. In the feed branch it collects model.contacts as state and walks the list until it finds the entry whose id equals feedId. If the list is empty or nothing matches, contact stays null. In the list branch it collects viewModel.contacts and hands the list to the composable, with a ListCallback built from the view model and the action handler. Both branches therefore work over the whole contacts collection. That is the wrong source when the screen is meant to be about the members of a group.

The fix I want is to collect the view model's groupMembers flow in both places and leave the surrounding logic alone. The lookup loop already handles a missing id by yielding null, so a feed whose id is not among the group members takes the same path as an unknown contact does now. I also keep the collection going through collectAsState. The list still recomposes when the flow emits, and the remember keys stay as they are: changedInstance on the model, changed on feedId, and the coroutine scope. I considered filtering contacts down to members inside the composable, but the view model is the better owner of that derivation. Keeping it there means both screens agree on who counts as a member.

The other part is type alignment. The handler field, the constructor parameter and the local aliases are typed as ActionHandler. The remembered item and result callbacks are cast to TernaryAction. Those become AppNavigator and ComposeFunction3. This is a straight retyping and the instances themselves do not change. The changedInstance checks on the handler still decide when the back and item callbacks are rebuilt. Whoever constructs AppScreenContent has to pass an AppNavigator now. ListCallback and the other remembered callbacks must actually implement ComposeFunction3, or the casts fail at runtime. Both points still need a look.

For edge cases, I need to confirm what groupMembers emits before a group is loaded. If it starts empty, the feed screen briefly sees a null contact, and that has to render sensibly rather than crash. The same holds for a contact who is removed from the group while their feed is open: after recomposition the lookup returns null.

A test should pin a few behaviours. First, with a feedId present in groupMembers, the feed screen resolves that member. Second, with the id present only in the full contacts and not in the group, it resolves null. Third, the list screen renders exactly the emitted group members and updates when the flow emits a new list. A compile-level check that the navigator and callback types line up would also catch any caller still passing the old handler type.